The add-habit screen's code is hard to follow because several of its public methods and click listeners have names that say nothing about what they do. The method that opens the predefined-habit list is called initialize, the one that opens the category list is called refresh, and the one that applies a chosen category name to the form is called restoreValue. Their listener classes echo those misleading names. Anyone reading the wiring or the dialog cancel path has to dig into each body to learn its purpose. The names should say what each one does. The screen's behaviour must stay exactly as it is.

In AddHabit, the wiring block sets the click listener of predefinedIcon to AddHabitInitClickListener and that of categoryLabel to AddHabitRefreshClickListener. Each listener holds the activity and calls one public method on it. The first calls initialize, which reloads the predefined habits and builds a PredefinedHabitAdapter over them. The second calls refresh, which refreshes the categories and builds a CategoryListAdapter. The third method, restoreValue, stores its argument in categoryName and puts it on categoryLabel. It is called in three places. The new-habit branch passes the "none" string resource. The edit path passes the name read from the CATEGORY_NAME column. AddHabitCancelListener passes habit.categoryName back in when the dialog is cancelled.

The problem is only in the names. "initialize" sounds like setup run once at creation, but it is a user action that opens a list, and it runs again on every tap. "refresh" hides the fact that it shows the category picker. "restoreValue" hides that the value is a category, and at two of its three call sites nothing is being restored; a new value is being set. The doc comments already describe the real behaviour: "Opens the predefined-habit list", "Opens the category list…", "Applies the chosen category name to the form". So I can take the new names straight from them: showPredefinedHabits, showCategories and applyCategory. The listener classes become AddHabitPredefinedClickListener and AddHabitCategoryClickListener, named for the view they serve rather than a vague verb.

I could keep the old method names and just add better comments, or add delegating aliases. Comments don't help at the call sites, where the confusion actually starts. Aliases would leave two names for each action. These methods are only reached from within this screen and its listener classes, so a straight rename is cleaner. Before I rely on that, I still need to search the project for any other caller of initialize, refresh or restoreValue on AddHabit, or any reflective or XML onClick reference to them. The names are generic, so I have to check that each hit really targets AddHabit and not some other class.

The other changes follow from this. The two listener classes need to be renamed, along with their constructors, and the comments inside them that name the old methods. The AddHabit imports need to be updated and kept in alphabetical order. AddHabitCancelListener must call applyCategory. Both restoreValue call sites in AddHabit need the new name. None of the method bodies or signatures change, so the dialog flow, adapters and categoryName handling stay exactly as before. The cancel path, which re-applies the current categoryName, also behaves the same.

Tests should pin that nothing changed in behaviour. Tapping predefinedIcon still opens the predefined-habit list. Tapping categoryLabel still opens the category list. A new habit starts with the "none" category on the label. Editing a habit shows its stored category name. Cancelling the category dialog leaves the label showing the categoryName held before it opened. The project should compile with no leftover references to the old class or method names.